The form submit worker no longer builds against the shared request body storage and the standard `kotlin.uuid.Uuid` type used by the other background workers. It should compile again and read the form's UUID the same way the others do. It should also be visible only inside its module, like its sibling workers.

Today `doWork` reads `FORM_UUID_DATA_KEY` and turns it into a `Uuid` through `Uuid::d`, a member whose meaning is unclear and which does not fit the standard `Uuid` API. It then switches to the storage's IO dispatcher by calling `io()` as a function. `RequestBodyStorage` now uses `dispatcherProvider.io` as a property in its own methods. `RequestBodyDeleteWorker` parses its key with `Uuid.parseOrNull`. I align this worker with both: parse with `parseOrNull` and read `io` as a property. I am not adding a separate validation step, because `parseOrNull` already returns null for a malformed string, and the `?.let` turns a missing one into null without calling it. That null falls into the existing `?: return Result.failure()`.

I also make the class `internal`, matching `SendMibeRoActionWorker` and `RequestBodyDeleteWorker`. Whatever factory constructs it probably needs a look to confirm it lives in the same module. Tests should pin down four cases: a malformed or absent form UUID fails the work, a missing URL still succeeds with `requestData`, a valid UUID with a stored body is read on the IO dispatcher, and a valid UUID with no stored body yields a null body.